The per-lane counters in the bowling game have misleading names. The spare counter is called missCount. The counter that rises when a split is detected is called spareCount. Both the score summary screen and the tests read these fields, so anyone reading or extending the code is likely to mix up spares and splits. The counters should be named for what they count. Gameplay and the displayed numbers must stay exactly as they are.

In BowlingGame, the branch that handles a spare increments missCount next to profile.spares++, in both places where spares are handled. The split branch sets a local sectionKnocked flag from the pin-pattern checks. When that flag is set and rollIndex is even, it increments spareCount alongside profile.splits++ and sets bubbleKind to 4. So the field names are swapped against their meaning. The profile counters (spares, splits) already show the intended vocabulary. I will rename the split counter to splitCount, rename missCount to spareCount, and rename the local flag to split. The reset code that zeroes the counters at the start of a game must zero the renamed pair too. The only other change is the declarations.

Because spareCount changes meaning rather than disappearing, the compiler will not flag old uses. Every reader of it has to be checked by hand. In the canvas score lines, case 16 for one and two players should show spareCount under string 245 and splitCount under string 246. Case 18 shows spareCount under string 245. That keeps what each label shows. The lane-rules test should assert that splitCount is 1 and profile.splits is 1 after a split roll with bubble kind 4. It should also assert that splitCount stays 0 when bubble kind is 5. Any other code that reads spareCount should probably also be checked.